The shared-notes list misbehaves in a few related ways. When the list loads with no network, the loading spinner stays on screen, the pull-to-refresh or load-more header never closes, and the user gets no feedback. Searching while a request is still in flight does nothing, and old results can linger. Keywords with spaces, ampersands or Chinese characters produce a broken request URL. The empty-state view also ignores any custom message passed to it. I want failures to be visible and recoverable, searches that always start fresh, and keywords that reach the server intact.

Today loadList builds the URL and then checks NetworkUtils2.isNetworkAvailable. If there is no network it simply returns. By then the loading view has already been shown, canLoadMore is still true, and the list view's refresh or load-more state is never finished. The UI stays stuck until some later call clears it, and the user is never told the load failed. So on that early return I hide loadingView and show reloadView only when the adapter is empty, because if items are already there the user can keep reading them. I also toast a failure message, call listView.finishLoad(), and call finishRefresh(true, null) when the list is refreshing or loading more. I keep canLoadMore untouched on that path, so a retry can run once the network returns.

search() sets the keyword, clears noteItems and resets pageIndex and listCount. It never resets canLoadMore, though, and loadList sets that flag to false while a request runs. A search started during a load probably hits the guard and does nothing. The running loaders could also deliver results for the old keyword after the reset. I destroy LOADER_ID_PUID_LIST and LOADER_ID_NOTE_LIST before clearing, then set canLoadMore back to true. I also call notifyDataSetChanged so the cleared list shows at once rather than whenever the next result comes in. I could have added some guard that ignores stale responses by comparing keywords. Destroying the loaders is simpler and fits the LoaderManager pattern the fragment already uses. Still, I should check that destroying and later re-initialising those loader IDs works with however loadList starts them.

In buildListUrl the keyword goes straight into the "&parm=" query parameter. Any space, '&', '#' or non-ASCII character breaks the request or gets cut off. Wrapping it in android.net.Uri.encode fixes that, and I need to add the import. The mark, page and date values are left as they are. The dates come from a fixed yyyy-MM-dd format. The mark probably comes from the server, but I haven't checked whether it can contain reserved characters. The Javadoc that says the keyword is not encoded gets updated to match.

showEmptyTip(String text) only acts when text is empty. A caller that passes a real message gets nothing at all, not even a visible view. I make the view visible every time and set the default tip when text is empty, or the given text otherwise. Callers that pass an empty string see no change.

I also drop the stale comment by the delete dialog about casting info to Note. The cast itself stays the same.

Tests should cover these cases. With no network and an empty adapter, the loading view is hidden, the reload view is shown, and the refresh header is closed. With no network and existing items, the reload view stays hidden. A search started while canLoadMore is false still issues a page-1 request. A keyword like "a b&c" shows up encoded in the built URL. showEmptyTip with a non-empty string shows that string.